The account tab screen still calls the shared Siya components with their old parameter names: `onDismiss` on `SiyaAlertDialog` and `painter` on `SiyaIconButton`. The components now use new names, so this screen has to be brought in line with them to compile again. Behaviour should not change.

In `AccountTabScreen` the quota dialog is a `SiyaAlertDialog`. Its dismiss lambda is passed as `onDismiss` and only sets `showQuotaDialog` to false. In `UserProfileHeader` there are two `SiyaIconButton` calls, one for settings and one for copying the username, and both pass their drawable as `painter`. The shared components have moved to Material-style naming, so these arguments no longer match. Other screens are getting the same treatment: alert and info dialogs take `onDismissRequest`, and icon buttons take `icon`.

The fix is a pure rename at each call site. I keep named arguments so the order doesn't matter, and every lambda, string and modifier stays the same. That includes the 20dp size on the copy button and its null-safe `data?.username` guard. I also leave the confirm `TextButton` untouched. Nothing here needs a runtime test; compiling is the check. Any other caller of these components still needs a look for the old names.